The sound-playing code in the trimmed chorus block entity, and in the block-use mixin that goes with it, is noisier than it needs to be. It casts values that come back from the sound registry lookup to a sound type, and it carries an import that exists only for that cast. The goal is the same sounds, volumes and pitches as now, with cleaner code that is easier to read and maintain.

When a rippler is present, the block entity spawns particles and then calls `serverWorld.method_8465` to play `Ids.CHORUS_HEART_BEAT` at the block's centre in category `class_3419.field_15256`, with volume 0.5F and pitch 2F. It gets the sound event with `class_2378.field_11156.method_10223(...)` and wraps the result in a `(class_3414)` cast. I expect the registry lookup already returns the sound event type, which would make the cast redundant. The only reason `class_3414` is imported is to support that cast. I'll drop both. The position, category, volume and pitch arguments stay exactly as they are.

The mixin's `onUse` injection has the same pattern for `Ids.CHORUS_TRIM`, so I'll clean it up the same way. It also casts the player with `(class_3222)(Object) player`, and since the parameter's declared type already allows a direct cast, I'll narrow that to `(class_3222) player`. Its comments refer to line numbers, and those references are brittle, so I'll remove them. Nothing here changes behaviour. The check that matters is compilation: without the cast, the lookup result still has to resolve to the sound-event parameter of `method_8465`, so the registry's declared type needs a look. A quick in-game check that the heartbeat and trim sounds still play on the server is enough.